FreDeviceBean depends on a string helper from lib.text.builder.helper and on an Intrinsics class under runtime.jvm.internal. It should rely only on the standard library and the Kotlin runtime. Then it compiles alongside the other beans, which are being moved off their own StringFormatter variants as well.

At present, toString in FreDeviceBean starts its chain with StringFormatter.newBuilder("FreDeviceBean(mac="). It then appends mac, ip, vendor, macTy (built from macType), alias and isWaring (built from warning), and ends with ')'. The Intrinsics import points at runtime.jvm.internal, which is probably not the Kotlin runtime. Its neighbours already import kotlin.jvm.internal.Intrinsics. The helper does nothing a plain StringBuilder can't, because the chain already calls append and toString on what it returns. I'll construct a new StringBuilder with the same prefix and keep the rest of the chain as it is. I'll also point the Intrinsics import at kotlin.jvm.internal.

The output has to stay byte-for-byte the same, including the odd labels "macTy" and "isWaring". The Parcel field order documented in the class comment is untouched. The Intrinsics calls elsewhere in the file still need a check that they resolve against the Kotlin class with the same method names. A test should build a bean with known values and assert the exact toString string.